The breast-exam save screen works out the first reminder date with its own copy of the exam-day date calculation. The worker has the same calculation. The two copies can drift apart, and the screen would then show a date the worker never uses. The screen should reuse the worker's exam-day calculation so both always agree.

Right now BreastTimedTaskWork keeps a private examDay. It clears a Calendar, sets the record's year, month − 1, day, hour and minute, then adds the given number of months. SaveClickListener.firstReminder rebuilds that same Calendar inline. It then calls itself with months + 1 for as long as DateUtils.daysBetween(Date(), the exam day) is negative. Its doc comment already says it does this "as BreastTimedTaskWork does", but nothing ties the two together. I'll move examDay into a companion object on the worker so it can be called without a worker instance, since the listener can't construct one. I prefer that to copying the helper into a shared util, because the worker stays the single owner of the rule.

With that in place, firstReminder calls BreastTimedTaskWork.examDay and uses a plain loop that bumps months instead of recursing. Its default months parameter goes away, so I should check whether any caller passes it. A test should cover three cases: an exam day still ahead, today itself (zero days counts as not past), and a day several months back. In each case the result should be examDay minus monthlyReminder days.